InternalSignInProvider's equals and hashCode lean on their own pair of helper classes for null-aware comparison and hash folding. Sibling model classes such as PhoneMultiFactorAssertion and AdditionalUserInfo use yet other helpers for the same job. The model classes should share one set of equality and hashing helpers, so the rules stay uniform and easy to maintain, with no change in results.

Right now equals compares providerId, scopes and customParameters through ObjectChecks.areEqual. hashCode starts from the class hash times 31, folds in providerId with factor 31 through HashMath.combine, then adds ObjectChecks.hashOf for scopes and customParameters, multiplying by 31 between steps. Other model classes already rely on EnumValues.hashOf, and they are moving their field folding onto StringOps.hashScaled. This class should follow them: EnumValues.areEqual and EnumValues.hashOf for the field checks, and StringOps.hashScaled for folding providerId. Leaving a private helper pair in place, or inlining Objects.equals and the arithmetic here, would keep the classes inconsistent, so I'd rather point everything at the shared helpers.

The arithmetic has to stay exactly as it is: the same fields as equals, the same order, the same factor 31. The shared helpers must handle nulls the way the old ones did, probably hashing null as 0 and treating two nulls as equal, and I still need to check that. I also need to look for other callers of ObjectChecks and HashMath before deciding whether those classes can go. Tests should pin down that equal providers hash alike, including when scopes or customParameters are null, and that the hash values are the same before and after the switch.